Several shared beans and HTTP callback types still live inside the app's v2 packages. Examples are ActivityInfoBean, ApiErrorBean, Last15DaysDataBean, UploadAvatarResultBean, HttpResultCallback and Looper. They should come from a common globalapp location so other code can reuse them. This HTTP helper, and every caller, must compile against the new location.

This helper imports ActivityInfoBean, ApiErrorBean, Last15DaysDataBean and UploadAvatarResultBean from com.melnevel.igpsportandroidapp.v2.beans. Those classes are moving to com.melnevel.globalapp.bean, so the imports need to point there. MixRideActivityBean, RideYearsBean, ShareActivityBean and UserInfoBean are not part of the move and stay in v2.beans. The helper also uses HttpResultCallback and HttpResultCallbackEx. It probably got them from its own package before. Now they sit in com.melnevel.globalapp.core and need explicit imports.

I am only fixing import paths. I am not adding wrappers or aliases in the old packages, because a clean move avoids two copies of the same type. The same import changes are needed in the async HTTP helper class, EditRideActivity, the v3 API code, several activities and the timeline screen, which also switches to globalapp.core's HttpResultCallback, while another activity switches to globalapp.core's Looper. Any remaining reference to the old paths still needs a search across the project. The real check is that the project compiles and that API calls still deserialize into the moved beans. That second part matters because Gson mapping could break if any field or package-sensitive logic changed.